ReminderSoundPlayer still calls unclear helpers for null checks and for getting the app context: wq2.p for the key argument and AppContextProvider.getAppContext(). It should use the standard Kotlin runtime null check and the project's shared context holder, matching the other reminder classes, so that the code is readable and consistent.

Today playSound checks its key argument with wq2.p(key, "key"). The name is unclear, but it behaves as a non-null parameter check. loadSound gets its Context from AppContextProvider.getAppContext() and then hands it to soundPool.load. Nearby reminder code, such as ReminderSection and ReminderScreenKt, is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual at the same time. This class should follow suit: I'm importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "key" label, so the thrown message stays the same. For the context I'll read AppContextHolder.INSTANCE.getContext() rather than keep a second accessor around.

Nothing else about behavior should change. Keys still map to boxed sound ids in soundIds, and the load-complete listener is still set after every load. I still need to confirm that AppContextHolder is initialized before the first loadSound call, just as AppContextProvider was. A test should check two things: playSound(null) throws with the "key" parameter name, and a key that is loaded and then played still finds its stored id.